Brokers can't get to video KYC status, client search, SIP mining, meeting notes or their orders from the home screen's drawer. These screens exist, but nothing in the app opens them. The drawer should list them so brokers can reach these tools. The tests should reach them the same way a broker does.

The broker home drawer builds its rows only from the `labels` array, so screens like `FragKycGenerate` have no entry point. The KYC test currently gets around that by handing a new instance straight to `BrokerHome.show`. That proves the fragment renders, but it never proves a broker can reach it. Once the drawer gains tool rows after the menu's own, with taps on rows at or past `labels.length` sending a Runnable that opens the screen, the tests should go through that row. They should not inject the fragment.

So the KYC test opens the screen by its label, `R.string.txt_video_kyc_status`, and asks for the `FragKycGenerate` class through `BrokerHome.open`, the way the client search and meeting notes tests do. This probably needs a new or reworked helper in the test support code that taps the drawer row with that text and returns the fragment of the given class. The rest of the test stays as it is: it waits for the adapter to fill, then measures the list. A test should pin down that the row with that label opens this screen and that the applications load.